On a playback with no progress bar (no seek bar, no pause button), the media controller needs to show a short tip over the video and close it after a few seconds. The current NoProgressTipDialog class is an empty shell: its constructor, showDialog and cancelDialog do nothing, so no tip ever appears. It should become a real dialog that shows that tip.

Today NoProgressTipDialog only holds an untyped alertDialog field and a dialogShow flag. The constructor, showDialog(boolean, boolean) and cancelDialog() have empty bodies, and isDialogShow() returns a flag that nothing ever sets. Any caller in the media controller gets no dialog at all. I don't want to rebuild the window handling inside this class. The project already has BaseAlertDialog, so I'll extend it and inflate the tip layout in initDialogLayout with mInflater. Showing, cancelling and the show state then come from the base class.

The super call takes the application from context.getApplicationContext(), passes false for the third argument and 0 as the style. Both need a check against BaseAlertDialog's constructor before I rely on them. The layout resource live_business_no_progress_tip_dialog has to be created, and the media controller's calls to showDialog(boolean, boolean) and getAlertDialog() need a look, since those signatures may now differ. The auto-close after a few seconds is left to the controller. A test should pin down that the dialog inflates and reports as shown after showing, and as not shown after cancelDialog().